In the sales order list, tapping a row's header expands it to show that order's item lines. When the list reuses a row for a different order, the expanded area can still hold the earlier order's lines, with the new ones added after them. Tapping the same header many times should also keep showing the same lines. Each expanded row should show exactly the lines of the order it currently displays, however often it is rebound or toggled. Otherwise a salesperson reviewing orders sees wrong items.

The order list screen, salesordermain, uses a RecyclerView adapter whose rows have a clickable header, relativedrawer. Clicking it fills a container with the order's lines, and the tests read that container through the lines and lineItem helpers. The lines probably load asynchronously, since the tests wait for the child count to settle. My suspicion is that the container is never cleared when a holder is rebound to another order, or when the header is clicked again. A recycled row would then show the first order's two lines followed by the second order's one line, three in all. A stale load finishing late could do the same.

The fix belongs at bind and expand time. On rebind, the holder should forget any lines it built for its old order. Each load should replace the container's contents instead of adding to them. A result that arrives for an order the holder no longer shows should be dropped. I could instead stop recycling by disabling view reuse, but that only hides the problem and would not cover repeated toggles on one row.

For tests, I bind one holder to order 0, expand it, and wait for two lines. Then I rebind it to order 1, expand it, and wait until the count is either 1 or 3, so that a broken build fails on the assertion rather than timing out. The test then checks for exactly one line, "Maggi Noodles 70g". A second test clicks the header of the existing offline-order row 200 more times and checks that the first line is still "Tata Salt 1kg".